Deleting a requirements artifact through the artifact delete action (deleteRqmArtifact) must also remove every place a specification uses it. A specification use left pointing at an artifact that no longer exists would show up as a broken rule in that specification. The specification itself has to stay, and the delete should still answer true. This behaviour needs a regression test, so that a later change cannot quietly break the cleanup.

The test class for the artifact action so far covers saving and updating artifacts, for example the scope row and its SUPPORT_DOCUMENT_UPLOAD flag. Nothing covers what deleting an artifact does to RQM_SPEC_ARTIFACTS, where a specification records that it uses an artifact under its own SPEC_ARTIFACT_NAME. I still need to read the delete path behind /rqmartifactaction/deleteRqmArtifact.erwin. I want to confirm whether it removes those rows itself or relies on a database cascade. Either way, the test should check the result in the tables, not how the delete gets there.

I'll build the whole chain with the same insert helpers the other tests use: a project, a specification in that project at version 1.00, an artifact, and one RQM_SPEC_ARTIFACTS row linking the two. Then, as ADMIN, I post the artifactId and check four things. The responseText is true. The use row is gone. The artifact row is gone. The specification row still has its name. That last check matters because an overly broad cleanup could delete the owning specification along with the use, and the test has to catch that. I look rows up by their own ids and use names with a distinct prefix, so other tests' data in the shared database cannot hide a failure. The class has no static import for assertNull, so I call org.junit.Assert.assertNull by its full name, which keeps the imports at the top of the file unchanged.